The Provisioner class no longer lines up with the helpers it calls, so the status package does not build. Tracking start and stop, the directory wipe on deprovision, the Firebase call, the login intent builder and the profile hash step all reference names that are unclear or out of date. The behaviour should stay as intended. Tracking follows check-in when the profile says so. Deprovisioning leaves clean, empty workflow, job, inventory and attachment folders, stops Firebase auto-init, and returns to a fresh login screen. An unchanged profile is skipped.

Provisioner does three things here. On check-in and check-out it starts or stops location tracking through BackgroundOrchestrator, but only if "profile-location-check-in-controls-tracking" is "Yes". On deprovision it clears the database tables except communication, wipes four storage directories, clears the session and broadcasts logout. It then turns off Firebase messaging auto-init and launches LoginActivity_ with NEW_TASK and CLEAR_TASK. When it applies a profile, it serialises the XML, hashes it and compares the result with the stored "ProfileHash". Right now several of these calls have unclear names: u(false) on FirebaseMessaging, a builder typed as e.a.a.c.c_2 with an e(...) method, and the generic startTracking/stopTracking and hash. They no longer match what the surrounding code uses.

The fix is to call things by their real names. For tracking I use BackgroundOrchestrator.startLocationTracking and stopLocationTracking, the same entry points TestActivity now uses in place of going through the safety mode. For messaging I use setAutoInitEnabled(false). For the login intent I use org.androidannotations' IntentBuilder with flags(...), then cast to LoginActivity_.IntentBuilder_ to start it as before. For the profile digest I use StreamUtils.md5Hex. I could keep thin aliases under the old names, but that would keep the confusing API alive, so I am updating the caller instead.

For the directories I call StreamUtils.recreateDirectory rather than delete. After deprovisioning the app keeps running and downloads into these folders again. AttachmentDownloader, for example, builds a File directly under getAttachmentsDir(context), which now returns a File. Leaving the folder missing would probably push directory creation onto every writer. Recreating it empty keeps the wipe and avoids that. I still need to check whether recreateDirectory copes with a directory that does not exist yet.

One edge case is the stored ProfileHash. If the old hash produced a different format than md5Hex, the first profile after the update will look changed and be applied once. That is harmless but worth checking. Tests should confirm three things. Tracking toggles only when the preference is exactly "Yes". All four directories exist and are empty after deprovision. A second apply of an identical profile logs "Profile is unchanged" and returns early.